In the channel-write branch of TaskResultHandler, the guard around a blocking write is cast to a type with an unclear name, io.ktor.network.util.c_2, and is driven through the opaque methods a() and b(). That makes it hard to see that the write runs under a timeout, or to check that the timeout is always stopped. The code should refer to ktor's real timeout type and its start and stop operations so the intent is readable. Behaviour must not change.

Today the write loop in TaskResultHandler takes this.owner as a guard of an unclearly named type, c_2. When a guard is in use, it calls a() before repeatedly calling channel.write into the shared IntRef and calls b() in a finally block. The loop only ends once the buffer has no bytes left or the last write count is zero, and the outer loop retries. From context, the guard is ktor's Timeout. a() is almost certainly start() and b() is stop(). Other files are moving from similar unclear names to the real kotlinx.io and ktor PoolsKt APIs, so I'll do the same here: import io.ktor.network.util.Timeout, cast owner to it, and call start() and stop().

I'm keeping the try/finally structure as it is. stop() has to run even when write throws, or a timeout could fire late against an unrelated operation. The unguarded branch stays untouched. I still need to check that Timeout really exposes start and stop with these meanings, and that owner always holds a Timeout whenever this branch is reached. A test should check that stop is called once for every start, even when the channel throws partway through. It should also check that a zero-byte write ends the inner loop without losing bytes left in the buffer.